When a server call fails, several loads should fall back instead of failing. Examples are the profile goals, the FAQ by key and the shop products. Today some of these fail outright, so screens and the data prefetch break. Each should go on with its fallback: stored goals, the English FAQ or an empty list.

The step class k_2 takes a kind but ignores it: it always flatMaps the function over the source's value. Chains that build an error fallback with kind 2 therefore never get one. The function ends up applied to a success value, or the error just passes through. The prefetch's BRAND_CHECK step works around this. It wraps the synced Single in an explicit onErrorResumeNext that calls consumer2.apply, then adds a k_2 with Single::just as a no-op flatMap.

I want k_2 itself to treat kind 2 as onErrorResumeNext, so every chain gets its fallback the same way. Once it does, the workaround here is redundant, and I can pass consumer2 straight to k_2 with kind 2. I still need to check that F.step invokes a Consumer the way consumer2.apply did and flattens the Single it returns. If it doesn't, the brand-check fallback silently changes. The mappers for shop products and the FAQ have to become error handlers too. A test should pin down the behaviour when the brand-check load fails: the prefetch should go on with an empty list, not error out.